The DeviceSession interface for the motion detection screen has lifecycle-style method names that hide what each call does. connect actually loads the alarm state, and disconnect toggles motion detection. The methods should be named for what they really do, so callers don't misuse them.

The javadoc on DeviceSession describes initialize, registerCallback, connect and disconnect as a session lifecycle. MotionDetectionPresenter shows that description is false. connect assigns device and loads the alarm state. disconnect asks the model for the inverse of the motion switch. initialize toggles the motion alarm after checking isBindToServer. registerCallback sets the motion sensitivity, and its int is the sensitivity, not a channel id. DeviceAlarmConfigActivity calls disconnect from a click handler, which reads like a bug. I'm renaming the four methods to loadAlarmState, toggleMotionDetection, toggleMotionAlarm and setSensitivity, and renaming the int parameter to match. This is better than only rewriting the javadoc, because the names are what every call site reads.

The interface doc now describes the screen. The presenter's ordering note becomes: loadAlarmState must run before the other three, since device is assigned only there. The activity's calls and the view setters need matching renames too. Behaviour stays unchanged, so compiling plus the existing screen flow is the check. A test could confirm that toggleMotionDetection flips the local flag only on success.